The brand picker used for comparing powders and diapers does not show the brands the server sends at startup, and whoever listens to the brand monitor does not get them either. The brand lists from the init-brand request should be stored as powder brands and diaper brands. The picker should show the right set for its type, sorted by pinyin under the letter index. Monitor listeners should receive every stored brand, powder first and then diaper, once saving is done. Without this the compare flow has no brands to choose from.

In BrandFragment, initData queries DiaperAndPowerDto.class for both MILK_POWDER and PAPER_DIAPER_TYPE, and mType only picks which field gets the rows. The startup save path in StartPresenter writes PowderListDto and DiaperListDto rows, not DiaperAndPowerDto rows, so the fragment probably reads a table nobody fills. StartPresenter also hands the monitor queryAll(InitializeBrandBto.class). The save thread never stores InitializeBrandBto, so listeners probably get an empty or unrelated list. Then there is BrandDataTask. Its setters only store the lists it is given, and run sorts the fragment's mGroupBean, which nothing here sets from those lists. The sorted data is whatever mGroupBean already held.

The fix is to make the powder and diaper tables the single source. The response's brand lists are DiaperAndPowerDto objects. When saving, I copy each one into a PowderListDto or a DiaperListDto row: id, mktName, mktLogo, subTitle and remark. The sort letters are computed from mktName with SpellHelper.getInitial, so PinyinComparator and the section index have something to work with. Both row types extend GroupMemberBean. That lets one small toRow helper fill either, and lets the fragment hold its lists as List<GroupMemberBean>. InitializeBrandBto's getters now return DiaperAndPowerDto lists, so the save thread's fields change type too. I also add a getBrandList helper that returns the powder rows followed by the diaper rows. Both the monitor's registerCallback and the end of the save thread use it, so a late registrant sees the same data as one notified after saving.

I could instead keep saving a shared DiaperAndPowerDto table and add a type column to filter on. But the code already has separate PowderListDto and DiaperListDto classes and getPowderList/getDiaperList accessors on the presenter. Splitting by table needs no filter, and initData's existing switch maps straight onto it. In the fragment, queryAll on the subclass returns a list of that subclass. I wrap it in a new ArrayList<GroupMemberBean>, which gives the generic type the task wants and a mutable copy that Collections.sort can reorder.

In BrandDataTask.run I set mGroupBean to mPowderListDto if that is non-null, otherwise to mDiaperListDto, and then sort. The fragment's own mGroupBean is then the list the caller passed in. The caller probably sets only one of the two, matching mType. If both were set, powder would win. If neither were set, mGroupBean would be null before the sort. I update the comments on initData and on the task to match: initData loads the cached powder or diaper brands by mType, and any other type still leaves both lists null.

Other parts need a look. InitializeBrandBto's getter types must change with this. Whatever DiaperAndPowerDto exposes has to have getters for the copied fields. Anything else that reads DiaperAndPowerDto from the database, or expects InitializeBrandBto rows from the monitor, needs checking. The existing comment in run still holds: getActivity() must stay non-null until the sort finishes.

A test should start the presenter, register a monitor listener, and wait until it receives a non-empty list. It should then check three things. Both getPowderList and getDiaperList must be non-empty. Every saved powder mktName must appear in the init-brand response. The issued list's size must equal the powder count plus the diaper count, which fixes that listeners get the full combined set and not InitializeBrandBto rows.